The callback class that carries the video player's trim range to the view model has a generic name, IndexedCallback, which does not say what it does. It should be named for its actual purpose, so that the screen code that wires up the trim slider reads clearly and can be maintained without guesswork.

In ScreenContentLambda, the range-change handler is remembered in the composer. It is created with kind 11 and the viewModel, then cast to Function2. The class it uses is called IndexedCallback. Its own doc says kind 11 sends the player's trim range (start, end in ms) to VideoPlayerViewModel.updateTrimRange. So the name only describes the int dispatch field, not the job. Other callback classes in the project are being renamed the same way, for example to DeleteConsentCallback and SelectModeAction, so I'll call this one TrimRangeCallback.

This is a pure rename. The constructor signature stays (int kind, Object owner), the kind value 11 and the remember/changedInstance logic stay, and so does the cast to Function2. Here I only need to update the import and the construction site. Any other users of IndexedCallback elsewhere probably need the same update, and I should search for them. No behaviour changes, so a test only needs to check that dragging the trim range still reaches updateTrimRange with start and end.